The focus-change listeners on the phone and password inputs in LoginPresenter call their boolean parameter `b`, so a reader cannot tell what it means without looking up the interface. Rename it to something that says what it holds, with no change in behaviour.

When the uxAbtest flag is on, LoginPresenter attaches an anonymous View.OnFocusChangeListener to views.phoneInput and another to views.passwordInput. Each overrides onFocusChange(View view, boolean b) and branches on `b`. Both branches only assign views.phoneLayout or views.passwordLayout to a local RelativeLayout and do nothing else, which fits the comment saying the input style should not change on focus. The only problem is the name: `b` hides the fact that it is the "gained focus" flag. I'll rename it to hasFocus in both listeners, matching what the Android docs call it.

The rename is local to each anonymous class, so no callers or other files change. Behaviour stays exactly the same, so no new test is needed beyond making sure it still compiles. I'm deliberately leaving the empty-effect branches alone, since removing or restructuring them is a separate decision.